In the merchant app's bill list, a manager filters to one store and one cashier. If they then reopen the filter and pick 全部商户 (all stores), the cashier stays selected and the bills stay limited to that cashier's transactions. Choosing all stores should reset the staff choice to 全部人员 and show every staff member's bills.

Only this test is changing; no other code file changes with it. So the behaviour it checks is probably already in place and just needs pinning down, although I still need to look at the filter's store and staff handling to be sure. The scenario has two cashiers in store S1, 王收银 and 李收银. Each collects against the same customer pay code, one for 2000 and one for 1550. A manager opens MerchantMainActivity, goes into ll_bill, and filters to 一号门店 plus 王收银. At that point the summary under 今天支付交易笔数 should read 1笔.

Then the manager reopens 筛选, taps 全部商户 and confirms without touching the staff grid. The test should pin that the totals now cover everyone: 2笔, and 35.50元 under 今天实际收款金额. Checking both the count and the amount rules out a stale staff filter. I am reusing the existing helpers (collected, signedIn, under) so this test reads like its neighbours.